A PROPFIND on a WebDAV path that does not exist should reach the client as a plain 404. Today the filter still tries to reformat the response as a multistatus listing. Clients need a clean "not found" to tell a missing file from a broken listing.

In the PROPFIND branch, the filter runs the chain into a response wrapper and collects the bytes through getData. It then always passes those bytes to helper.formatResponse under METHOD_PROPFIND. That step expects a multistatus body. When the chain refuses the request, for instance with a 404 for a missing path, there is no multistatus to format. The formatting either throws or produces output that doesn't match the status the chain chose. My fix is to check respWrapper.getStatus() first. For 400 and above, I write the collected bytes straight to out, close it, and return before formatting. Successful listings keep going through the formatter as before. I am not changing the catch block around formatResponse, because the formatter should never see error bodies in the first place.

The test can sit in the existing non-ASCII listing test. After checking that the 207 listing ends with </D:multistatus>, I send a PROPFIND for a file that isn't there under the same folder and assert a 404 status.